The code that builds the device identifier in First carries some noise. A needless empty-string prefix starts the name concatenation, and the telephony service key is read through an application context instance instead of the class. It should read cleanly while producing exactly the same identifier.

In getANDROID_ID, the name string starts with an empty literal before "-", so the leading empty string adds nothing to the result. When ANDROID_ID is null, the TelephonyManager is fetched with getApplicationContext().TELEPHONY_SERVICE, which reaches a static constant through an instance. That works, but it reads oddly and makes a pointless call to getApplicationContext. I will drop the empty literal and use Context.TELEPHONY_SERVICE instead. Both edits keep the same values, so MOBILE_ANDROID_ID is built the same way as before.

This fits a wider cleanup in which other classes drop fully qualified names and redundant qualifiers. I should check that Context is imported in this file. Since behavior does not change, a test only needs to pin down that the identifier stays "android" + id + "-MODEL-MANUFACTURER" with spaces removed, then "-" and Env.TGQD, and that this holds for both the ANDROID_ID path and the fallback path.